In the favourites screen's edit mode, the check boxes and their selection go wrong once the list grows or rows get recycled. Items that arrive later, such as a next page, have no check state, so ticking them is lost or fails. A recycled row can show a stale tick from another item. A row created after edit mode is turned on is not shifted to make room for its check box. The selection should always match what the user ticked, so that select-all and delete act on the right favourites.

Right now FavoriteAdapter fills checkList once, in onCreateViewHolder, with one entry per item when the list is empty, and never extends it. Items added later have no slot. The checked-change listener writes to checkList[position], using the position captured at bind time. Once rows move, that is the wrong slot, and past the end of the list it would throw. The bind only restores state for checked rows, so a recycled holder that last showed a tick keeps it on an unchecked row. showCheckBox only offsets holders already in holderList. Any holder created afterwards comes up without the offset.

I'll keep the existing structure rather than rework the selection model. First, I'll grow checkList with false entries in onCurrentListChanged whenever the submitted list is longer. Shrinking needs thought: deletes probably go through other code that edits checkList, so I'll leave shrinking alone. Second, the listener writes to bindingAdapterPosition, guarded by checkList.indices, so a detached holder (NO_POSITION) or a stale index does nothing. Third, the unchecked branch of the bind unticks the box. The listener is registered before that, so unticking writes false into the current slot, which is harmless. The offset of an unchecked row is not reset in bind, because the offset should follow edit mode, not the row. Fourth, I'll remember the showCheckBox flag and apply it to each new holder in onCreateViewHolder.

HistoryAdapter and DownloadAdapter copy the same pattern and get the same four fixes. A test should open favourites with more rows than fit on screen, or load a second page, then turn on edit mode and scroll. It should check that new rows are offset, that no row shows a stray tick, and that select-all followed by delete removes exactly the ticked items.